Several Robolectric test classes each copy the same four lines that make the shadow ConnectivityManager report an internet-capable active network. The copies drift apart and clutter setup. Every test that needs to look online should get that state one shared way.

Today LoginTest's setup gets the ConnectivityManager from the context, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. NotesTagsShareTest, AiComposeTest, StorageScreens, SecretKeeperTest and RadioTestSupport each repeat the same sequence, with only the variable names changed. SecretKeeperTest also keeps a private idle() that idles the main looper. I am moving the connectivity setup into a static AccountSupport.online(Context) in com.melletix.k9.account, and SecretKeeperTest will use a shared AccountSupport.idle instead of its own copy.

Each caller passes whatever context it already holds: context, the application, or app. So online() has to accept a plain Context and do exactly the same steps as before, so the network state tests rely on does not change. In LoginTest I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import probably stays, since other code may still use it; I need to check that. The real check is that the existing suites still pass where they depend on being online.